The notification mapper, and several other classes across the app, do their null checks and equality comparisons through a helper class with the opaque name `l` in package `ch`. Calls like `l.e(id, "getId(...)")` and `l.b(a, b)` say nothing about what they do, so every reader has to look the helper up. The same checks also appear as `ch.Intrinsics.b` elsewhere. The wanted result is that these files use the standard Kotlin runtime intrinsics directly, with readable names. Behaviour must not change: the same values are checked, with the same message strings.

Today the mapper reaches into `ch.l` for three jobs. `l.b` is the equality test in the category lookup, where each `NotificationCategory` name is compared with `categoryName`. `l.e` is the not-null check on proto getter results, which takes the getter description as its message, for example "getTitle(...)". `l.c` is a bare not-null check on each action in the actions loop. These wrappers repeat in `toNotification`, `toNotificationOutput`, `toOperationInSection` and the section mapping. The names give nothing away, and another class in the project imports a `ch.Intrinsics` with a `b` method for the same equality role. I want one vocabulary everywhere.

The Kotlin runtime already provides these operations in `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNullExpressionValue` and `checkNotNull`. Calling them directly is clearer than keeping the `ch.l` indirection or renaming its methods inside the project. The names are standard, and anyone who has read Kotlin-generated bytecode recognises them at once. I considered replacing the checks with `Objects.requireNonNull` or plain `equals`. `equals` would throw where `areEqual` tolerates a null on the left, and a different null-check call would change the exception type and message that callers or crash reports may rely on. So the direct intrinsics are the least surprising choice.

The mapping is one to one: `l.b` becomes `areEqual`, `l.e` becomes `checkNotNullExpressionValue` with the identical message string, and `l.c` becomes `checkNotNull`. I need to be sure `ch.l`'s methods really have these semantics. I probably should confirm that `l.b` is null-tolerant equality and that `l.e` throws a NullPointerException-style error carrying the expression text, as the message strings suggest. If `l.e` formats its message differently, crash reports will read differently after the swap. I'll accept that small difference, but I should know about it.

Other imports stay as they are. `ci.v_2`, `m_2.A` and `TimestampMapperKt` are untouched. Only the `ch.l` import goes, and `kotlin.jvm.internal.Intrinsics` comes in. Once this file no longer uses `ch.l`, nothing else here refers to it.

The same substitution has to happen in other files. In `GrpcServiceCall`, fully qualified `ch.l.e` calls guard event and user lists and user fields. In `NotificationSectionItem`, `ch.l.b` decides the selected and "all" sections. In `NavigationEffectHandler`, the `ch.Intrinsics` import has to move to the Kotlin one for the pending-delete and repeated-type comparisons. Other files probably use `ch.l` too, and I'll search for remaining references before considering `ch.l` removable. In `NavigationEffectHandler` I must keep `ch.v_2`, since only the Intrinsics import goes.

Tests should pin down behaviour, not names. For `toNotificationCategory`, a known name should resolve to its enum, and an unknown name should fall through exactly as before. For `toNotification`, a proto with each action case should map to the same action types with the same payload strings. Cases 4 and 9 add singletons and read no payload, and an unset action should still yield `NoAction`. For `toNotificationOutput` and `toOperationInSection`, the ids, timestamps, the `limit` and the section fields should come through unchanged. Proto getters return empty strings rather than null, so the null checks should never fire on well-formed input. A test can only assert that they do not.